The scale settings screen's click handling needs two things from the bascule config view model. It reads the settings repository to colour the age-warning dialog with the app theme. It also needs to start the profile save exactly as the view model does. Today the repository is private and the save logic sits inside an inline coroutine, so neither can be reached. Whichever path saves, the stored success flag and the emitted result must agree.

Right now `saveData` launches on `viewModelScope`. It calls `settingsRepository.saveBasculeConfig` on `Dispatchers.IO`, then writes `result is Result.Success` to `basculeConfigPreferences.setResponse` and posts the same flag to `saveResult`. The repository is a private constructor property, but the Java click listener reads it as a plain field (`getViewModel().settingsRepository.appTheme`). Exposing it with `@JvmField` gives that listener a real field instead of a getter.

I don't want the listener to copy the save steps, because a copy could drift and break the rule that preferences and `saveResult` always agree. So I'm moving the body into an internal suspend `runSaveData` and wrapping it in a small coroutine class that both `saveData` and the listener launch. `internal` is fine because the wrapper is Kotlin in the same module. Setting `saveResult.value` needs the main thread. Under `viewModelScope` the code after `withContext` resumes there, but the scope the listener launches into still needs a look. A test should cover both outcomes: on success, `setResponse(true)` and a `true` emission; on failure or an exception from the repository, both are `false`.